In the command listener, every configured string (the command name, permission, message, broadcast and no-permission text) swaps in the player's name with a needless empty-string concatenation around it. This is noise that makes the five near-identical lines harder to read and maintain. The wanted outcome is cleaner code that passes the player name straight into the placeholder substitution. The behaviour should stay exactly the same: the same strings are produced and the same messages are sent.

Each config lookup in the listener does a replace of & with § and then a replace of %player% with ""+p.getName(). getName() already returns a String. So the empty-string prefix only forces a conversion that isn't needed, and it repeats across adCommand, adPermission, adMessage, adBroadcast and noPermissionMsg. I'm passing p.getName() directly in all five places. I'm leaving the rest alone: the colour replacement, the case-insensitive comparison of args[0] against "/"+adCommand, the permission check, and the e.setCancelled(true) in both branches.

I thought about pulling the repeated getString-then-replace chain into a helper. That would be a bigger restructuring than this cleanup needs, so I'm keeping it to the single expression. One edge case is a null name. ""+null yields "null", whereas passing null straight to replace would throw. A player's name is probably never null here, but that assumption is the one real difference. If getString returns null for a missing key, both forms already throw before reaching this point, so nothing changes there. A test should confirm that, with a config containing %player% and & codes, the command match, the permission string, the sent message, the broadcast and the no-permission text all come out identical to before.